Settings has three separate static fields that each hold the same value: the seconds left on the event clock. Their names (frameScale, baseSpeed, delayFactor) say nothing about that, which misleads readers. There should be one clearly named value read everywhere the remaining clock time is needed.

Today Story.updateClock computes the seconds left for the current step, clamped at 0, and writes that same value into Settings.frameScale, baseSpeed and delayFactor. MiniGameScreen reads frameScale for its time bonus and for event 43. RhythmScreen reads baseSpeed for the same purposes. LayoutGame reads delayFactor for its halt bonus. Story reads delayFactor for a resumed step's time limit and baseSpeed to stop the match game when the clock runs out. The three fields always hold the same number, so having them apart is pointless, and the names read like tuning values. Keeping them and just fixing their comments would still leave three writes to keep in step.

So I'll merge them into one field, secondsLeft, and have updateClock write only that. Every reader moves over to it: the views, Story.resumeStep, the match check in the tick, and the tests in ViewRules3Test and EventFlowTest. The tests should still check the bonus as secondsLeft times 50 or 25, that the clock is full again after a retry, and that it counts down.